The "my BU projects" endpoint, /api/bu/buProject/listByMember, returns the same results as the general /list. It ignores who is calling. It should return only the projects where the logged-in user is the manager, the delivery user or a member, so that people see their own projects.

Right now listByMember in BuProjectController passes the query straight to buProjectService.queryListDynamic, the same path /list uses. Its Javadoc even says that no member filter is added there. So "我的BU项目列表" returns every project that matches the query. The fix is to have the service restrict the list to projects where the current user is the manager (pmResId), the delivery user or a member. I want the logic in a dedicated service method rather than in a check on the query object, so the filter can't be skipped by the caller. I'll update the controller's Javadoc to describe the new behaviour.

The test should create two projects that share a unique projNo prefix. One gets pmResId set to userId() + 1 and the other to userId(). Querying listByMember with that prefix should return exactly one row, the one the user manages. The delivery-user and member paths probably deserve tests of their own later.